The provider factories for the PriroVo modules force each module's result into the declared type with an explicit cast. This hides any mismatch until runtime, when it shows up as a ClassCastException. The return types should be checked by the compiler, and casts that do nothing should go.

Right now provideGetPriroVoConfig passes the result of priroVoModule.provideGetPriroVoConfigUseCase(coreIoC, configLoader, configSource, accountUseCase, observabilityListener) through Preconditions.checkNotNullFromProvides and then casts it to GetPriroVoConfigUseCase. The cast means the compiler never checks whether the module method really produces that type. Two sibling factories have comments saying the cast alone ties the result to the declared type, and those are being reworded. I'm not adding a runtime instanceof check. I'll drop the cast and let the generic return of checkNotNullFromProvides carry the module's declared type through.

This only compiles if provideGetPriroVoConfigUseCase is declared to return GetPriroVoConfigUseCase or a subtype, so I still need to check that signature on the module. The same applies to every sibling factory getting the same treatment. If a module method returns a wider type, a compile error there is the result I want. The null check stays as it is. A test should check that the factory returns the same instance the module built, and that a null from the module still fails inside checkNotNullFromProvides.